The sign-status polling in the decrypt-receipts Smart-ID view model calls operators through short, unclear names like O, x0, W0 and S. The comment describes re-checking once per second until true, but the code does not say so. The chain should read as standard RxJava so the behaviour can be checked.

Today approveSignComplete takes the result of client.checkSignStatus(data.getOperationId()) and runs it through O, x0, W0 and S. From the comment, these probably turn the result into an Observable, resubscribe after a DELAY_SECONDS timer each time it completes, stop once the status is true, and pass on only the true value. The lambda shapes fit that: the notification handler returns Observable.timer, and the two predicates are both isSigned -> isSigned. I will write them as toObservable, repeatWhen with flatMap over the timer, takeUntil, and filter. The sibling SmartIdValviVelViewModel has the same polling chain, and I will give it the same names so the two stay consistent.

I will leave n0, K and G0 alone for now, because their exact meaning still needs checking. The comment mentions a timeout, but nothing in this chain shows one, so that needs a look. The takeUntil-then-filter order matters. takeUntil lets the first true through and then completes. filter drops the earlier false values, so downstream sees exactly one emission. A test on a TestScheduler should check several things:
- false results trigger a re-check after DELAY_SECONDS;
- the first true yields smartIdGenerateKeyResultEntity once;
- polling stops after that;
- analytics.saveCredentials("Report", "DecryptReport") fires once.